Several places that spawn effects, the smoke puffs from the engine and the ring of star animators when a car is added, store each new Animator in a local variable that is overwritten and never read. A dialog creation line also ends in a stray double semicolon. These produce compiler or IDE warnings and make readers wonder whether the reference matters. The code should say what it means, with no change in what the game shows or plays.

Each time the engine puffs smoke, Board builds a Point from the engine position and the smoke offset table and then assigns a new Animator to `anim`. Miniboard does the same into `a`. When a car is added, both classes create eight star Animators at 0 through 315 degrees in 45-degree steps, each assigned to the same local (`anim` in Board, `b2` in Miniboard), so every assignment but the last is overwritten unread, and the last is never read either. The constructor takes the board as `this`, so the Animator probably registers itself and the caller needs no reference. The cause is that leftover variable.

I keep the `new Animator(...)` calls as bare expression statements rather than deleting them, because construction is what starts the effect. Building them in a loop over angles would also work, but eight plain calls keep the existing comment accurate and alter nothing. In Board I drop the `Animator anim;` declaration in the car method. In the smoke path `anim` is declared elsewhere in that method, and I still need to check whether anything else there reads it. If nothing does, that declaration can go too. In Miniboard, `a` is probably a local declared in the smoke method, and I should confirm that assigning to it has no later reader before dropping the assignment. The double semicolon in DalleVikApp's dialog creation gets the same tidy-up.

Behaviour must not change. A check should show that one smoke animator is still spawned per puff, `mSmokeCount` still increments, the whistle logic is untouched, and exactly eight stars still appear per added car. The build should also no longer warn about these locals.